The JSON request class still depends on two types with unclear short package names: one for storing the raw response and one for the request payload. The endpoint configuration, meanwhile, moves to the project's own network response parser hierarchy for the prefetch endpoints (regions, filter categories, insert categories). The request should accept those parser classes and hand them the raw response. It should also carry its payload as a standard OkHttp request body. That lets prefetched data reach its parsers, keeps the code readable, and keeps the request consistent with the endpoint definitions.

Today JsonRequest keeps a `Class<? extends ResponseCache>` from the `is` package and a `CacheEntry` payload from `zh`. What these types are is unclear from their names. When a parser class is set, parsing a successful response creates a fresh instance with `newInstance()`. It takes the etag from the "ETag" header, or falls back to `Utils.md5(response.data)`, and calls `save(response.data, etag)`. ApiEndpoint now returns `Class<? extends NetworkResponseParser>` from `getParser()`, and the prefetch entries point at the new parser classes. So the JsonRequest constructor no longer matches the class it receives, and the field type, constructor parameter and call all have to follow.

I am swapping the types rather than adapting between them. The parser classes already have the right role: they take raw bytes plus an etag. Wrapping them in the old cache type would leave two abstractions for one job. The method they expose is `parse`, so the call becomes `parse(response.data, etag)` with the same arguments. The payload becomes `okhttp3.RequestBody`, which matches the new `StreamRequestBody` that reports upload progress from a NetworkEvent. `getPayload()` returns that type. Whatever consumes `getPayload()` when building the HTTP call, probably the network stack, still needs a look so it writes a RequestBody correctly.

The behaviour around the parser must stay the same. A null parser class skips the step entirely. A parser without an accessible no-arg constructor makes `newInstance()` throw, and per the existing comment the request then fails with ParseError. A missing ETag still falls back to the MD5 of the body. The unchecked cast of the result to T is untouched. For the three prefetch endpoints that carry a parser the model is null, so callers have to rely on the parser.

Other call sites that build JsonRequest with a parser class or a payload have to compile against the new types. A test should pin down four cases. A response carrying an ETag passes exactly that value to `parse`. One without it passes the MD5 of the body. A null parser class never instantiates anything. A parser class lacking a usable no-arg constructor yields a ParseError rather than a success.